The launch screen's jump handling passes bare numbers around. The "isInverse" extra is set to 0 or 1, and "goSpecifiedPageToTop" is set to 300, 301, 302 or 304. These numbers have to match what the receiving screens check, and nothing ties them together. A reader cannot tell what 0 means for the status bar or which tab 304 opens. A typo would compile and quietly misroute the user. The launch screen should express these values by name, using the same definitions the receiving side uses. Runtime behaviour should not change.

Today LaunchActivity reads jumpType, jumpColor and jumpOrigin from the splash data and builds a Bundle for the target screen. For jumpColor it writes "isInverse" as the literal 0 when the color is "1" and 1 when it is "0". It omits the key for any other value. An inline comment explains this inverse mapping. For origins "3" through "6" it writes "goSpecifiedPageToTop" as 301, 304, 302 and 300, in that order, before starting MainActivity. Another comment notes that this order is scrambled.

The problem is that these literals form a contract with code elsewhere. BaseCurrencyActivity decides the status-bar icon color by comparing isInverse against STATUS_BAR_ICON_BLACK. NewMainFragment switches tabs on message codes in the 300s. Other senders in the app carry copies of the same numbers; one even has a Chinese comment saying 0 means the normal black-and-white scheme. With the contract duplicated as raw ints, a change on one side silently breaks the other.

I'll reference the existing BaseCurrencyActivity.STATUS_BAR_ICON_BLACK and STATUS_BAR_ICON_WHITE for the isInverse extra. That keeps the sender tied to the same name the receiver compares against. For the page codes I'll use a shared EventId holder in common.event with EVENT_300 and its siblings. That holder also serves the EventManager message codes in NewMainFragment, MainActivity and BaseCurrencyActivity. I could instead add constants local to LaunchActivity, or add semantic names such as a "union tab" code. Local constants would just create another copy of the numbers. Semantic names would force me to settle meanings I can't fully vouch for, such as why 301 and 304 both switch to tab 1. Numeric-suffixed names keep the values obvious while still centralising them.

The edge cases are all about keeping behaviour exactly the same. STATUS_BAR_ICON_BLACK must equal 0 and STATUS_BAR_ICON_WHITE must equal 1. Otherwise "1" would stop mapping to 0, and the comment about the inverse mapping would become false. I need to check those values in BaseCurrencyActivity before relying on them. The EventId values must equal their suffixes, because the intent extra is probably turned into a posted message whose what is matched in NewMainFragment. That handling sits in MainActivity and still needs a look. The rule that any other jumpColor omits the key stays untouched, and so does the early return on an empty jumpUrl. The only edits here are the two imports and the argument values.

Other places need the same treatment for consistency. MainActivity, NewPersonalFragment and AndroidToJsBeanForActivity put isInverse literals into bundles. NewMainFragment and BaseCurrencyActivity switch on raw event codes. While in BaseCurrencyActivity I can simplify statusBarIsInverse to return the comparison directly. Because EventId values are used as case labels, they have to be compile-time constant ints, so static final primitives.

A test should pin the mapping from splash fields to extras. With jumpColor "1", isInverse should be 0; with "0" it should be 1; otherwise the key should be absent. jumpOrigin "3", "4", "5" and "6" should produce goSpecifiedPageToTop of 301, 304, 302 and 300. It should also check that those codes still drive NewMainFragment to tabs 1, 1, 2 and 0. A small test asserting the constant values would catch anyone renumbering them later.